On the AI properties screen, picking the 精装修 feature tag in the filter sheet does not reliably narrow the results to fully fitted-out homes. Whether a home counts as 精装修 should come from its recorded fitment, not from some other cue. Then a search such as 100-800万 in 南山区-科技园 and 南山区-蛇口 with two or three rooms and 精装修 shows exactly the 精装 homes and leaves out the rest. The activity test should cover this case in place of the current near-subway one.

The activity test walks the filter sheet through several pages. It taps 两室 and 三室 on one page, taps 近地铁 on the next, confirms, and then waits for the list. It expects the summary line "100-800万，南山区-科技园、南山区-蛇口，两室、三室，近地铁", expects "科兴花园 东南两房 拎包入住" to be in the list and "海月花园 南北两房 业主诚心卖" not to be, and expects the sheet to have closed. The 精装修 tag has no test like this. The comment I'm writing says it should be read from the home's fitment. I still need to check how the matching code decides it today. I suspect it goes by a title or tag string rather than the fitment field, and that is where the main fix goes, together with any fixture data it needs.

I'm swapping 近地铁 for 精装修 in this scenario rather than adding a separate test, because the district, price and room steps stay the same and only the feature tag changes. The test waits until "海月花园 南北三房 视野开阔" appears, which shows the query has finished. It then checks that the summary ends in "精装修" and that it contains six more named 海月花园 listings, which together with the first make the seven 精装 homes the comment mentions.

To show the filter really excludes homes, I check that "科兴花园 南北通透三房 满五唯一" is absent. It fits the area and has three rooms, so fitment is probably the only thing that rules it out. The sheet must still be dismissed. I need java.util.Arrays for the containsAll check.